The sign-in screens tests cover the success path, but they miss two behaviours that matter. First, nothing checks that a successful sign-in is announced to the activity, which loyalty and page-info screens rely on to reload for the customer. Second, nothing checks that when the store refuses a phone number, its message is shown to the user and they stay signed out.

Today seededPhoneAndSentCodeSignIn asks for a code for "500000001", enters the code the running StoreBackend sent, and waits until the user is signed in and the login host has closed. It then checks the stored first name is "Sara". It never checks that the activity's fragment manager hears the "user_login_successful" result. Screens that reload for a customer, such as loyalty and page info, depend on that result, so a regression there would pass silently. I'll register a fragment-result listener on the activity before signing in, flip a flag in it, and assert the flag at the end with a clear failure message.

For the refusal case I'll add a separate test. It opens the login screen through handleAction(NavigationEvent) and taps loginButton with no phone entered. It runs the looper until ShadowToast has a latest toast, then asserts the text is "The phone number is required" and that signedIn() is still false. The toast text is probably the store's own message passed through, so the test pins the exact string. The test needs the ShadowToast import.